Several job tests each carry their own private copy of the same helper that finds the last showing dialog holding a given view. The copies can drift apart. There should be one shared helper that every test uses, so that changing it once updates them all.

Right now MToolJobTest, SimCardJobTest and PayServiceJobTest each declare an identical private static shownWith(int id). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and whose findViewById(id) is non-null, returning null if none matches. Only the PayServiceJobTest copy has a doc comment. MainScreenJobTest already exposes public static helpers such as dialogTitled, and these tests already statically import helpers from other test classes (ServiceJobs.await, RegisterJobTest.nextStarted). So the natural home is a public shownWith in MainScreenJobTest, brought in by static import the same way. That is cheaper than inventing a new utility class.

The body moves unchanged, so the "last match wins" behaviour and the null result must stay exactly as they are. I'll remove each private copy and add the static import. After that, the Dialog and ShadowDialog imports in those three files may be unused and need a check. No new test is needed. The existing tests still passing is the check.